The product details screen in the capex feature no longer builds against the current shared code. The MVI component base, the Halo design-system components, the product-details UI models and the image-height constant in the product-details components now use different names and parameter labels than this screen uses. The preview also depends on a test fixture instead of a plain UI model. I want the screen updated to the current APIs so the module compiles again. It should look and behave exactly as before, and its preview should still render with two characteristics.

This screen wires the product details state into a Scaffold. `ProductDetailsComponent.Content` collects the state and passes an intent callback, remembered per component, down to `ProductDetailsComponentContent`. That function puts a bottom bar with the cart counter on screen only when the product allows the cart. Below it sit the error, loading and content branches. The content is a lazy list of images, product info and characteristics. Several calls it makes into shared code now fail to compile, because those APIs were renamed underneath it.

The cause is on the API side, not in this screen's logic. The MVI component now exposes `postIntent` in place of `onIntent`, so the method reference in `remember(this@Content)` has to point at `postIntent`. The same rename probably applies in the categories screen. `isCartAvailable` is now a property, not a function. `ProductCardCounterLarge` takes `count`, `onPlusClick` and `onMinusClick` where it used to take `quantity`, `onIncrement` and `onDecrement`. `HaloErrorState` takes `text` where it took `message`. `ImagesContent` now calls its inputs `images` and `onClick`. The product info component renames `onMountClick` to `onInstallationClick`. The height constant is now `MaxImageHeight`, capitalised.

I could change the shared components back, or add aliases that accept the old names. I prefer to rename at the call sites. Other screens, such as the catalog and the categories grid, are moving to the new names as well, so reverting them would split the codebase. Aliases would just keep two spellings alive. Each renamed argument keeps its value and its lambda, so the intents sent stay the same. The `CounterClick` intents still go out from plus and minus. `OnImageClick(index)` still goes out from an image tap. `DeliveryClick` is unchanged, and `MountClick` still goes out from what is now the installation click. I leave `MountClick` as the intent name. Only the callback parameter changed.

The preview currently builds its state from `TestProducts.capexTwoCharacteristics2`. I want it to stop depending on a test fixture, because that dependency is awkward in a presentation source set and the fixture may not match `UiProductDetails` any more. I'll build a `UiProductDetails` inline with `UiProductCharacteristics` entries for height and width. Null installation and delivery prices, zero quantity and an empty photo list keep the preview self-contained. I'll need to check the constructor's field names against the model itself, since it's easy to misremember `pricePerQuantum` or `quantum`. I'll also import the two model classes and swap the `maxImageHeight` import for `MaxImageHeight`.

There are a few edge cases. With an empty photo list in the preview, `ImagesContent` has to handle zero images without crashing; the preview will surface that if it doesn't. With zero quantity, the counter probably shows its initial state, and that is fine for a preview. Whether `isCartAvailable` returns the same answer as the old function does is a question for the component code. Here only the call syntax changes. The loading placeholder keeps its height by way of the renamed constant, so the shimmer still lines up with the real image area.

To verify, I'll start with the compile of the capex presentation module, since that is what's broken. After that, a screenshot or preview check of the content state should show two characteristics and no bottom bar missing where the cart is available. A UI test that taps plus, minus, an image and the installation button should confirm that the matching intents reach the component through `postIntent` unchanged.